Having exactly 500 gold is not enough to pay for the 500-gold full-party heal. The player is refused even though they can afford it. Separately, being in place 24 does not unlock map node 6, although places 22 and 23 do. Both should behave as players expect.

The heal handler in GameScreen checks whether ItemStore.counter is greater than 500 before it deducts 500 and restores the party. A player holding exactly 500 is therefore turned away. The fix is to use a greater-than-or-equal comparison. The same strict comparison appears in BattleFormulas' state selection for type 41, where it picks result 23 or 24. That check has to use the same bound, otherwise the chosen branch and the actual charge would disagree at 500 gold.

In the node-unlock logic, unlockedNodes[6] becomes true for current 22 or 23, or for 12 when items[39].level is 4. I am adding 24 to that condition. Place 24 probably belongs to the same area as 22 and 23. I am leaving the 12-with-level condition as it is. Tests should cover three cases: exactly 500 gold heals and leaves 0, 499 gold is refused and unchanged, and visiting place 24 sets node 6.